The welcome and terms screen no longer builds. Its colour lookups use palette names that the theme probably no longer offers (the text colour and the warning colour). Both the agreement entry and the plain welcome entries also call an entry-label component that has no definition this file can reach. I want the screen to compile and look as intended. Each entry shows a title over a smaller detail line, and the text of ordinary entries can be selected. When the terms have changed, the "I agree" entry turns red, shows an alert icon and ends in a tick box reflecting whether the user has agreed.

Right now `changedLine` colours its text with `Look.palette.textPrimary`. `agreedLabel` takes its colour and icon tint from `Look.palette.danger`, gated on `updated` with `takeIf`. The palette names now in use are probably `ink` and `red`, so these references need to follow them. Beyond the colours, both `agreedLabel` and `welcomeLine` call `SelectableEntryLabel`, and nothing in this file defines it. Until something does, the screen cannot build.

I will define `SelectableEntryLabel` privately in this file instead of looking for a shared version to import. Its two callers are right here and both pin down the shape it needs. `welcomeLine` passes a title and a detail by position, so those must be the first two parameters, in that order. `agreedLabel` passes `color`, `detail`, `editable`, `icon`, `iconColor`, `trailingCheck` and `checked` by name. Every other parameter gets a default, so `welcomeLine` keeps its one-liner. The colour and icon parameters are nullable because `agreedLabel` hands in `null` when there is no update. The label falls back to its normal look in that case: `Lp.ink` for the title and `Lp.cyan` for the icon tint. This fits the existing comment saying the label "keeps its default look".

Layout is a row. An icon appears only when one is given, followed by a small gap. The words are a column with the title in `bodyLarge` at medium weight and the detail in `bodySmall` in `Lp.muted`. That column sits in a box weighted to fill the row, so a long title or detail cannot push the trailing checkbox off the edge. When `editable` is true the words are wrapped in a `SelectionContainer` so users can copy them. The agreement entry passes `editable = false`, so its text stays unwrapped and taps there probably reach whatever toggles the checkbox instead of starting a selection. When `trailingCheck` is set, a gap and `LpCheckbox(checked)` close the row. The checkbox value comes from calling `checked()` in `agreedLabel`, so the label only displays state and never owns it.

This needs imports for `Row`, `Spacer`, `size`, `width`, `SelectionContainer`, `Icon`, `MaterialTheme`, `Color` and `ImageVector`. `Column`, `Box`, `Arrangement`, `Alignment` and `dp` are probably already imported for the rest of the file, but that still needs a check. I also need to confirm that `Lp` and `LpCheckbox` are reachable from here and that `Lp.ink` and `Look.palette.ink` refer to the same colour, so the title and the changed lines match.

A test should check the following. A plain welcome entry shows both lines, shows no icon or checkbox, and its text is selectable. The agreement entry with `updated` false shows the default ink title with no icon. With `updated` true it shows the title in red and the alert icon tinted red. In both cases the trailing checkbox mirrors the `checked` value. A very long title must still leave the checkbox visible.